The poetry category screen sets up its image loader through a set of types with unclear, one-letter names. That makes the thumbnail setup hard to read and maintain, and it does not match the image-loading library the rest of the app is moving to for its grids. The screen should configure and hold the standard Universal Image Loader instance, keeping the same behaviour: disk caching, exact scaling, low-memory bitmaps and a weak memory cache. That way the category thumbnails load reliably and the code says plainly what it does.

Right now `MainPoetry_Activity` keeps its loader in a field of type `x2.d_2`. `initImageLoader` builds an options object through a `x2.c_2.b_2` builder with calls like `z(true)`, `D(y2.d_2.EXACTLY)` and `t(Bitmap.Config.ARGB_4444)`, and a configuration through `x2.e_2.b_2` that takes those options and a `w2.c_2` memory cache. It then passes the configuration to `x2.d_2.f().g(...)` and stores the singleton. The names are unclear, and nothing tells a reader which call turns on disk caching and which sets the memory cache.

I'll switch the field to `ImageLoader` and write the setup with the library's named builders. `DisplayImageOptions.Builder` gets `cacheOnDisk(true)`, `ImageScaleType.EXACTLY` and `ARGB_4444`. `ImageLoaderConfiguration.Builder` gets those default options and a `WeakMemoryCache`. Then I call `ImageLoader.getInstance().init(config)` and keep the instance. I keep these settings as they are and don't copy the simpler options from `MyCreation_Activity`, because the method's comment is about keeping memory below ARGB_8888. The new `CategoryAdapter` takes an `ImageLoader`, so the field type has to match for the activity to hand it over. `MyCreation_Activity` gets the same treatment.

There is one edge case. Both activities call `init` on the same singleton. The library probably ignores a second `init` with only a warning, so whichever screen opens first likely decides the shared config. That needs a look before I rely on either setting. A test should open the category screen and check that it sets up without crashing. It should also check that the grid binds one entry per category, with each thumbnail asked for under `assets://categorythumb/`.